The weather settings block in the editor panel is hard to read and maintain. Its content function starts by copying `vm`, `colors` and `showWeather` into same-named locals that hide the class properties, one of them declared as a `var` that is never reassigned. The body below those copies is indented as if it sat outside the function. I want the function to use the panel's own properties directly and to be indented consistently. What the panel shows and does must stay exactly the same, including the toggle, the loading text, the weather row and the failure fallback.

Right now `invoke(boxScope)` on `EditorPanelContent` declares `val vm = vm`, `val colors = colors` and `var showWeather = showWeather`. Then it builds a `Column`, with a `Row` holding the two label texts and a `ChipMono` toggle. Under that, when `showWeather.value` is true, there is a `when` over `vm.weatherLoading`, `vm.weather?.ok == true` and an `else` failure branch. The locals are only copies of the class properties, and nothing reassigns them. The `var` is never written; only its `.value` changes, so `val` semantics are all it ever needed. The `Column` also starts at a shallower indent than the statements above it and closes one level off, so the nesting is misleading to read.

The cause is only these redundant locals and the indentation that went with them. Nothing in the body needs a stable local copy. The weather branch does not rely on a smart cast of a local. It dereferences `vm.weather!!` in each place, and the comment says why that holds. The chip's `onClick` flips `showWeather.value` through the same `MutableState` object either way. So removing the shadowing names changes which symbol is resolved but not which object is used. That holds as long as `vm`, `colors` and `showWeather` are stable `val` properties of the class, which I should confirm in the constructor. If one of them were a mutable property, the local copy would have fixed its value for the composition, and dropping it would matter.

I could rename the locals instead of deleting them, for example to `state`. That keeps a layer that adds nothing and still leaves a `var` that should not exist. Deleting them and reading the properties directly is the smallest form that matches how the rest of the class uses them. Then I re-indent the whole `Column` one level so it sits inside `invoke`. The final stray closing brace goes away, and the brace count comes out right. I keep every comment, string, font size, spacer and condition as it is. The only thing that moves is whitespace; the comment lines keep their wrap points under the deeper indent.

The same pattern shows up elsewhere, and I am tidying those places together. In `LoginOption`, a `val g = glyph` exists only to null-check and pass the glyph. Since `glyph` is a parameter, it smart-casts on its own. In `SaveProfileButtonItem`, `text`, `modifier` and `enabled` are pulled out into locals, and the click lambda uses `by` delegates just to read the states. Reading `nickname.value` and the others inside the lambda still reads at click time. Inlining the button arguments is equivalent. Once no `by` remains, the `getValue` import becomes unused and should be dropped. The busy comment moves next to `PrimaryButton`, where it applies.

There are a few edge cases to keep straight. Toggling on while a successful weather result is already cached must not trigger `vm.loadWeather()`. Loading must still win over an earlier result. A null or blank `message` must still fall back to the fixed failure text. None of these conditions are touched. They only read through the property instead of the alias. After the edit I should build to catch any name that no longer resolves.

A test should pin down the behaviour, not the structure. With the flag off, the chip reads "不显示" and no weather block shows. Tapping it sets the flag, shows "已开启", and calls `loadWeather` only when `vm.weather?.ok` is not true. While `weatherLoading` is set, the loading text appears. With an ok result, the city and the temperature with a degree sign render. A null result, or a blank message, shows "天气获取失败".